The screens that open a post's detail page and then update like and comment counts when it returns all use the raw numbers 10000 and 10001 for the request and result codes. They are repeated across fragments and activities. Any screen that drifts from the value the detail page sends back silently stops refreshing. We want one shared definition that every caller and handler uses.

Right now CircleTopicAllFragment launches DynamicItemDetailActivity with startActivityForResult(intent, 10000), both for the item click and for the video path. Its onActivityResult switches on case 10000 and applies the result only when resultCode == 10001. CircleTopicChoiceFragment, TrainDynamicNewFragment, TrainDynamicChoiceFragment, PersonHomePageActivity and TrainDetailActivity repeat the same literals. The detail screen probably sets 10001 on its side too, so the link between sender and receivers is only a magic number.

I'll add a Macros class in elvalix.cc.macro with CircleRequestCode and CircleResultCode. I'll import it wherever these literals appear and swap them in. The constants must be compile-time static final ints, because they are used as switch case labels. That is also why I'm not computing them or reading them from config. The values stay 10000 and 10001 so behaviour doesn't change. The DynamicPosition config handshake and the bounds checks stay untouched. The detail activity that calls setResult still needs a look so it uses the same constant. That is the real point of sharing it. A test should pin that a 10001 result with data updates the item at the saved position, and that any other result code is ignored.